On the add-payout-bank-account screen, opening the "learn more" sheet about ID requirements, or reaching the sheet confirming the bank account was added, probably fails with a "not attached to a context" error instead of showing the sheet. Both sheets should open reliably and show the right title, description and button text. Otherwise users cannot read the ID requirements or confirm that their bank account was saved.

Both sheets are built as InformationBottomSheetFragment().apply { arguments = bundleOf(...) }. Inside apply the receiver is the new bottom sheet, so the bare getString calls for the title, content and button text resolve to the sheet's own getString and not to the host fragment's. The sheet is not attached to anything yet, and Fragment.getString needs a context, so the lookup probably throws before show is ever reached. The other members used inside apply, arguments and isCancelable, are meant to target the sheet. The show(childFragmentManager, ...) call sits outside the block, so it already uses the host's manager.

The smallest fix is to qualify each string lookup with this@AccountAddPayoutBankAccountFragment, so the lookup runs on the attached host and the sheet's own properties keep working. I could also resolve the strings into locals before building the sheet, or switch to also, but switch to also would make the arguments and isCancelable assignments need a qualifier of their own. The labelled receiver keeps each block as it is and makes clear which fragment each string comes from. Other places in the project that build fragments inside apply with getString may have the same problem and still need a look. A test should open each sheet from this screen and check that it appears with the expected title, content and, for the confirmation sheet, the done button text.